The race screen's naming is misleading and hard to work with. The array that holds the per-path missed-cell trackers is called "vehicles". The method that records visited cells is named as if it notified vehicles. The accessor for the lap counter is called a gearbox. The hook that starts a new lap reads like a vehicle readiness event. Related names elsewhere repeat the confusion: a vehicle-stats getter is named like an initialiser, and the tile-layer getter is named like race state. Every name should say what the thing actually is, and gameplay behaviour must stay exactly the same.

RaceTrackScreen keeps a MissedCellTracker array in a field called vehicles. initVehicles fills it with one tracker per cell group that GroupRegistry returns for the player's layout, and marks each group's first cell visited. notifyVehicles calls markVisited on every tracker when the lap tracker's current cell differs from the previous one and the tile is track. checkLap walks the same array and, when a tracker signals a finished lap, calls onVehicleReady. That method advances the LapCounter and resets every tracker to the target cell. getGearbox returns that LapCounter, and getVehicles exposes the tracker array. None of these names describe what the code does. Nothing here is a vehicle or a gearbox, and "ready" actually means a lap was completed.

The confusion also spreads across classes. VehicleRole already has a method called initVehicles, which returns VehicleStats and is implemented by PlayerVehicle and OpponentVehicle. So the same name means "build cell trackers" in one place and "get stats" in another. AiDriver calls getVehicles()[index] to pick a tracker by path index and passes getVehicles() to MissedCellChangeDetector, so a reader sees vehicles where trackers are meant. AiDriver also reads the map through TileLayerHolder.getRaceState and casts the result to MapData, even though the result is a tile layer. I want each identifier to match its content. The tracker array becomes cellTrackers with initCellTrackers and getCellTrackers, visit recording becomes markVisitedCells, the lap hook becomes onLapCompleted, and the accessor becomes getLapCounter. On the other side, VehicleRole gets getVehicleStats and TileLayerHolder gets getTileLayer.

I could keep the old public names as deprecated aliases that forward to the new ones, but that is risky for onVehicleReady. HudRaceScreen, PlayerVehicle and OpponentVehicle override it. If the base class started calling onLapCompleted while an override still used the old name, that override would quietly stop running. The speedometer would not rebind, and the AI path finder would not reset after a lap. A clean rename of the base method and every override together is safer. The overrides in the vehicle classes and in HudRaceScreen carry @Override, so the compiler flags any one that is missed. The same reasoning applies to getVehicleStats, which is an interface method.

Behaviour has to stay identical. The order in the tick stays the same: visits are recorded, then checkLap, then updatePhysics. In onLapCompleted, info is still reset before getCellToShow is read, because info is also an element of the tracker array and gets reset again in the loop. The comment that mentions the array name needs updating to match. Comments in PlayerVehicle and AiControlledVehicle that name initVehicles need the same treatment, and so does the AiDriver comment that says the path index must be valid for getCellTrackers. NearestCameraMode only needs its calls and local variable renamed. Other files change as well, and I still need to search the whole project for remaining callers of getVehicles, getGearbox, getRaceState and the old VehicleRole method, including any reflection or string references.

Existing quirks stay as they are, since this is only a rename. updateRpm still uses only the first tracker, and an empty group still throws in initCellTrackers.

A test should pin down the behaviour the rename must not change. getCellTrackers returns one tracker per registered group, each with its first cell visited. Entering a new track cell marks it in every tracker. When a tracker reports a completed lap, the lap counter advances and all trackers reset to the target cell. HudRaceScreen's override must still run after the counter has advanced, so the speedometer is bound to the updated counter. The vehicle overrides must still reset the AI path finder.